The compose UI layer still refers to the older scene view model type and the older `Layer` entry point. Other parts of the SDK now use the JGO-prefixed types. The shared include and root composables need to follow the rest of the renamed layer, so that everything compiles and renders scenes the same way as before.

Right now `ComposableSingletons` stores two shared lambdas. `IncludeSceneLayoutKt.layerComposable` takes a nullable `IncludeSceneViewModel` and, when it is non-null, calls `Layer` on its `rootBox`. `CalrerenRootKt.rootComposable` calls `Layer` on the root scene's `rootBox`. The scroll view interface, `OptionViewState.selectedOption` and the include binding are all moving to `JGOIncludeSceneViewModel`. The box, pager and replicator layers now call `JGOLayer`. If these singletons keep the old type and call, they stop matching the values that `selectedOption` feeds them.

I am keeping this a pure rename. The lambda type becomes `@Composable f_2.(JGOIncludeSceneViewModel?) -> Unit`, and both bodies call `JGOLayer`. The null check stays as it is, so an absent scene still draws nothing. The lambdas also stay as stored object properties, so callers keep sharing one instance. `RootSceneViewModel` is left unchanged. It is probably worth a check that nothing else still imports the old name. A test should confirm that a null scene composes nothing, and that a present scene renders its root box through `JGOLayer`.